LinkPreviewView, the chat link-preview widget, now sits with the other ui/view widgets, which reach app resources only through the central AppResources holder. That holder has no entries for anything the preview needs: its layout, its child view ids, its styleable attributes, its placeholder, error and file icons, and its "no preview available" and file-preview strings. So the widget cannot resolve its resources and the module does not build. The holder should expose everything the preview uses, so that link previews render in chat with their usual placeholders, error states and styling.

AppResources is a flat registry of R values, grouped into nested classes (StringRes, IdRes, Layout2, Styleable, DrawableRes and others). Most groups carry comments naming the ui/view widget that uses the entries, such as UserPictureToolbar, though some, like the RemovedItemView styleables, are labelled only "ui/view". LinkPreviewView already calls AppResources.DrawableRes.ic_placeholder_url and ic_placeholder_url_error when it sets Picasso placeholders, and it probably reads its ids, layout, styleable and strings the same way. None of those entries exist yet, so every such reference fails. The fix is to add them rather than import R directly in the view, which would break the indirection every other widget here follows.

I'm adding each entry to the group that matches its resource type and labelling it "ui/view's LinkPreviewView" like the existing ones. The two strings go in the string group. The layout view_message_link_preview goes in Layout2. The drawables ic_placeholder_url, ic_placeholder_url_error and ic_placeholder_url_file go in DrawableRes. The ids cover the container, title, description, url, icon, image and the disabled, loading and short layouts with their text and icon. For styleable I need the int[] LinkPreviewView plus the lpv_urlTextColor, lpv_background and lpv_outline_overlay indices. The array and its indices must come from the same declare-styleable, or obtainStyledAttributes reads the wrong slots. Every name has to match a real resource, which I still need to check against the layout and attrs files.

The view itself needs matching work. It currently calls Picasso's request builder through single-letter methods .a and .b, whose meaning is unclear, so I'm switching them to placeholder and error. Its supported-content-type check should read DEFAULT_CONTENT_TYPES from the ogparser Downloader's COMPANION instead of the avatar PreviewDownloader. The view's own comments say previewBitmap is reset by the target on placeholder, success or failure, and that with no image URL no icon load starts. Neither behaviour should change.

Testing starts with the module compiling and the view inflating from XML with the lpv_ attributes applied. Then I check that a loading preview shows the url placeholder and a failed image load shows the error drawable. isSupportedContentType should match case-insensitively against the default list and return false for null.